FXQueryListTO names its element type by the fully qualified path za.co.sb.payments.common.to.instruction.FXQueryTO in every generic parameter, field, accessor and helper. This makes the class hard to read. It also hard-wires one package location into the list transfer object, unlike the other types the file pulls in through imports. I want the list class to refer to FXQueryTO by its simple name, resolved the normal way, so it stays readable and follows the FXQueryTO type that the rest of the code uses. Its public behaviour as a list of queries must not change.

Right now the class extends ListTransferObject with the fully qualified FXQueryTO as its type argument. The backing fxQueryTOList and the methods around it repeat that full path: addFXQueryTO, getFxQueryTOList, setFxQueryTOList, getList and incrementList. The logic itself is simple. addFXQueryTO and incrementList create an ArrayList the first time they need one, and incrementList ignores a null subList. Only the type spelling is the issue, and it appears roughly ten times.

I plan to replace every occurrence with the simple name FXQueryTO and leave the method bodies alone, so the lazy creation and the null check on subList behave exactly as before. For that to compile, the simple name has to resolve to the intended class. That means FXQueryTO either sits in this file's package or gets an explicit import at the top. I still need to check which one applies, since the other files changing alongside this one may move or re-import it. A wildcard import is another option, but it could let a different FXQueryTO win by accident. An explicit import, or same-package resolution, is clearer.

Erasure leaves the List-typed method signatures the same at the bytecode level. Still, if the name ends up pointing at a different FXQueryTO class, callers that pass instruction-package objects would break at compile time. I need to check the callers of addFXQueryTO, setFxQueryTOList and incrementList. Since serialVersionUID stays as it is, I should also make sure the serialized element type is still compatible.

A small test should pin down two things. First, add entries through addFXQueryTO and incrementList, including a null subList. Then check that getList and getFxQueryTOList return the same instances in order.